The file browser's command dispatch uses bare integers (101 through 115, plus 104 and 118 in subclasses) to tell command-bar actions apart. A reader can't tell which number means search, paste, cut or sort without hunting through the command bar code. A typo would silently route to the wrong handler. Several locals also have misleading names (a variable named "user" holds the initial directory), and there is a redundant cast. The javadoc on the search result cap says it is "not used". Readability should improve with no change in behavior, so future edits to the command handling are less error-prone.

Today `doCommand` in the abstract `FileBrowser` switches on raw integers. 101 opens the search dialog, 102 pastes, 103 opens the new-type dialog, 104 enters edit mode, 105 and 106 both call `onMarkAllOrCancel` and refresh the command bar, 107 cancels edit, 108 and 109 set the clipboard operation to 1 or 2, 110 goes back, 111 deletes, 112 compresses, 113 and 114 both return the location to the root, and 115 opens the sort dialog. The javadoc even explains the duplicates in numeric terms. Subclasses repeat the pattern: `CommonFileBrowser` checks `cmd == 104` at the root, and `HistoryFileBrowser` checks `cmd == 118` to clear history. Nothing ties these numbers to the command bar except convention.

The command bar side already has a `Command` class in the `cmd` package, which probably defines named codes for these values. I'll reference its constants (`CMD_SEARCH`, `CMD_PASTE`, `CMD_NEW`, `CMD_EDIT`, `CMD_SELECT_ALL`, `CMD_UNSELECT_ALL`, `CMD_CANCEL_EDIT`, `CMD_COPY`, `CMD_CUT`, `CMD_UP`, `CMD_DELETE`, `CMD_COMPRESS`, `CMD_SHOW_HIS`, `CMD_SHOW_BM`, `CMD_SORT`, `CMD_CLEAR_HIS`) rather than introduce a private set of constants in `FileBrowser`. A second copy would just be another place to drift out of sync. Before I swap anything I have to confirm each constant's value equals the literal it replaces. The whole point is zero behavior change, and a mismatch would quietly rewire a button. The constants also have to be compile-time `static final int` values, or they can't appear as `case` labels. The mapping from literal to name should follow what the command bar actually emits for each button, not my guess from the handler bodies.

While I'm in the file I'll tidy a few things. In the initial-browse path, the `File` built from `mstrInitDir` is named `user`, which reads like a user object. Renaming it `initDir` makes the storage-state check, existence check, `Const.isForUser` permission check and parent-folder fallback read correctly. The order of those checks stays exactly as it is, including checking storage before existence so an unmounted card gives its specific message. In the back-press handler, `(long) (System.currentTimeMillis() - exitTime)` casts a value that is already a long, so dropping the cast is purely cosmetic. The comparison against 2000L is unchanged. The `SEARCH_RESULT_MAX_NUM` javadoc claims it is unused, but it is the cap `SearchThread` relies on, so the comment should say that.

The same kind of cleanup applies in the helpers. In `FileBrowserHelper`, `ob` becomes `selectedItem` in both paste paths, the `_doc` suffixes go away in the new-file dialog builder, and `rarname` becomes `zipName` for the parameter. In `FileCompressor` I'll rename `rarname`, `temp` and `dir` to `zipName`, `archivePath` and `gunzipPath`, and drop a dead `arg1` local and a needless `total = 0` initialization. The bundle key stays the string "rarname" on both the sending and receiving sides. Renaming the key would break the intent contract for no gain.

Edge cases are few because nothing semantic moves. The shared cases for select-all/unselect-all and for history/bookmark stay shared. The 81-character filter and the 85 limit in the new-file dialog are untouched. The only real risk is a constant whose value differs from the old literal, or any unlisted caller still passing bare numbers. I should grep for other numeric `doCommand` calls or `cmd ==` comparisons across the remaining browsers and update them too.

For testing, what matters is that each command code still reaches its old handler. A test can invoke `doCommand` with each `Command` constant and check the resulting effect. Examples are the dialog shown for search, new and sort, clipboard operation 1 versus 2 for copy and cut, and the root navigation for both history and bookmark. A simple assertion that each constant equals its former literal would pin the mapping cheaply. A compressor test should confirm that the archive path is still built from the "rarname" extra.